The app sometimes reports that it has gone to the background when it has not. On first launch the lifecycle monitor starts listening only after the launcher screen has already started. When that screen later stops, the monitor still counts the stop and drops to zero while another screen is visible, so it fires a false background event. Background and foreground detection should only react to activities the monitor actually saw start, so that the app state stays correct from the very first launch.

Right now DefaultBehaviorMonitor keeps a plain int `started`. It increments in onActivityStarted and decrements in onActivityStopped. When the count hits 0 and the activity is not changing configuration, it marks the app as backgrounded and notifies the listener. The callbacks are registered after the launcher's onStart has already happened. So the launcher's start is never counted but its stop is. When the app moves from the launcher to the next screen, the count reaches 0 too early and can even go negative, which gives a false background notification and a broken count after that.

I will track a Set of Activity instead of a counter. onActivityStopped only acts when remove() succeeds, which means the stop belongs to a start we saw. Background is then reported only when the set becomes empty. The foreground check uses the set's size. A configuration change still suppresses the background event. A test should pin down three things: a stop for an activity whose start was never seen does not trigger background; backgrounding every tracked activity still does; and restarting after that reports foreground. The console harness probably also needs to stop sending duplicate stop and restart calls.